The analytics launch-config address can only be overridden by setting the analytics.launch system property before the reporter singleton is first created. A value set later in the same run is ignored. Overrides should take effect whenever the launch config is fetched, so test or staging runs can redirect it without restarting.

Right now AnalyticsReporter holds launchUrl as a final field that is initialized from System.getProperty("analytics.launch", default) when the instance is constructed. Because the instance is a lazily created singleton, the property is read exactly once, at first use. Anything that sets or changes the property after that, such as a test harness or a debug toggle, has no effect on fetchLaunchConfig. I could add a setter or reset the singleton, but the property is already the intended override mechanism. Reading it on each use keeps that single knob and adds no new API.

So I am turning the field into a small method that does the same lookup with the same default, and calling it from fetchLaunchConfig. That call site probably needs to be the only one, but I should check the rest of the class for other uses of launchUrl. The per-call lookup is cheap. A test should pin two things: with the property unset, requestUrlData gets the default address; after setting the property on an already-created instance, it gets the new value.